The setApprovalCriteria method on TaskHelper takes per-document options (all documents, at least two, specific documents, one document). The approval settings we actually need are resource use, threshold, serial approval, route-back and email notification. The interface should accept those instead, so callers can pass real workflow settings.

Today TaskHelper.setApprovalCriteria takes a taskId plus five strings named allDocument, atLeastTwoDocument, specificDocument, specificDocumentList and oneDocument. That models which documents must be approved, one string per option, and the Javadoc describes them as options rather than a single choice. The criteria we want to store are different: whether resources are used, a threshold, whether approval is serial, whether a rejected task routes back, and whether email notification goes out. I am keeping the same shape, five strings plus taskId and a DralaWebException, and renaming the parameters to useResources, threshold, serial, routeBack and emailNotification. I am also changing the comment to say "one per setting" and "single object". A value object would be cleaner, but the comment already records that the values arrive as separate strings, so I keep that for now.

Since the signature's types don't change, every implementation and caller still compiles, but each one probably maps arguments by position. Each one needs a look so it stores the new meanings, and anywhere that reads these values back (for example, where they are saved) probably has to change too. A test should call setApprovalCriteria with distinct values and check that each one lands in the matching setting, so a positional mix-up shows up.